The login screen has three problems. Its toast messages pass raw numbers like 6000 or 5000 as the duration instead of the standard Android durations. When the server's login response can't be parsed as JSON, the exception is only logged, so the progress dialog may keep spinning and the user gets no feedback. Any activity result that isn't the configuration case closes the login screen. The screen should show proper toasts, report parse failures clearly, and close only for the intended result.

Today the login callbacks call Toast.makeText with 6000 as the duration for login_fail and login_err, and the sync-success path passes 5000. Toast only understands LENGTH_SHORT and LENGTH_LONG. An arbitrary int is not a real duration, so I'm switching every one of these to Toast.LENGTH_LONG. That is the closest match to the long display the author clearly wanted. In the success callback, the catch for JSONException only prints the stack trace. If parsing fails, the user probably gets nothing and is left stuck behind the progress dialog. In that catch I'll call the existing dimissDialog() helper and then show a toast with a new json_error string. The failure callback uses progressDialog.dismiss() directly, but going through the helper probably also covers a dialog that is null or already gone. That needs a look. The json_error resource has to be added to the strings files, or the build breaks.

In onActivityResult, the final bare else calls finish() for any request code that isn't the configuration branch. That means an unrelated result, or the user backing out of something, quietly closes the login screen. I'll narrow it to requestCode == DelDialog.RESULTCODE so only that dialog's result ends the activity. I still need to confirm DelDialog is started with that request code. A test should check that malformed response JSON dismisses the dialog and shows the error toast, and that other request codes leave the activity open.